The home tab's list pages can crash when a data request finishes after the page has already been taken off its parent. At that point the fragment has no parent, and telling it to stop its refresh and load-more state fails. The late callback should be ignored quietly. The comments on the visibility refresh logic are also misleading and should say what actually happens.

In MeetingCommonFragment, requestDataFinish calls getParentFragment().isAdded() and then casts the parent to MeetingFragment to call finishRefreshAndLoad. A request can finish after the list fragment has been detached, for example when the home tab's child pages are torn down or replaced. Then getParentFragment() returns null and the call throws before super.requestDataFinish() runs. My fix is to check for null first and keep the existing isAdded check. A detached list has no refresh state to end, so skipping that part is correct, and super.requestDataFinish() still runs either way. Any other call site that dereferences the parent probably needs the same check, and I still have to look for them.

The comments on onFragmentFirstVisible and onFragmentVisibleChange describe the wrong outcome. They speak of finishing a refresh or "leaving it alone", but the code actually asks the parent to refresh and reload the page shown. I am rewording them to match.

A test should open the home tab, check that the first list loads without a pull, switch to another title and see its list load too. The shownTab helper in the login test now skips fragments with id 0, because image loaders add fragments that have no view.